Composable lambdas like GridItemContentLambda update their changed flags through an opaque helper, N3_2.a from package X3, and other places use a ComposeFlags wrapper. Readers can't tell what these calls do. They should use the standard Compose runtime function directly, so the recompose path is clear and consistent across the codebase.

In GridItemContentLambda.invoke, the captured changedFlags gets bit 0 forced on, and both it and changedFlags2 pass through N3_2.a before everything goes to O3.a_2.f. The incoming changed parameter is ignored. The name N3_2.a tells a reader nothing. Its use here, wrapping each changed-flag word before a recompose call, matches what Compose's updateChangedFlags does, so I'll call androidx.compose.runtime.updateChangedFlags directly and drop the X3.N3_2 import. I assume N3_2.a behaves the same, but I should check that before swapping it out. If it does anything extra, this is a behaviour change rather than a rename.

The same pattern appears in many lambdas: FeedScreenLambda, ComposeContentLambda, F_2, the ixlatra wrappers, and others that go through ComposeFlags.updateChangedFlags. They should all move together so nothing still calls the old helper. The `or 1` on the first word stays. Flags that are passed through unchanged, such as flags, defaultFlags and changedMask, stay untouched. A test should confirm that the two flag words sent to O3.a_2.f are exactly updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlags2).